The app can only tell whether the device has an internet-capable network. It cannot tell whether a particular server, such as a sync target, is actually accepting connections. We want a quick check that a given host and port is reachable, so that sync fails fast and clearly instead of hanging.

Today NetworkUtils asks ConnectivityManager for the active network's capabilities and reports whether NET_CAPABILITY_INTERNET is present. That only says a network exists. It says nothing about whether one host will accept a TCP connection on one port. Callers probably need that, for example the SFTP sync code that imports this class. I'll add a static isHostReachable(int port, String host). It opens a plain Socket, connects to an InetSocketAddress with a 3000 ms timeout, and closes the socket through try-with-resources. I'm not using ICMP or InetAddress.isReachable, because those depend on privileges and firewalls. A real TCP connect checks what sync actually needs. The parameter order, port first, is unusual, so callers have to pass it carefully.

Failures all become false. Unresolvable hosts, refused connections and timeouts arrive as IOException. An out-of-range port arrives as IllegalArgumentException from InetSocketAddress. The method blocks for up to the timeout, and Android forbids network access on the main thread, so callers must run it in the background. The importing file now refers to app.network.NetworkUtils, so the package path needs a look. Tests should check three cases: true against a local listening ServerSocket, false for a closed port, and false for an invalid port.